On the comment role card screen, a failed card request (a nonzero flag or errCode) just hides the progress bar and the user gets no explanation. The error message should be shown in a toast whenever the request fails. The screen should also not try to load cards if the list adapter was never set up.

In the response callback the progress bar is hidden first. Then the code only acts when flag == 0 and errCode == 0. The toast with errMsg sits in the else of the responseData null check. So it fires only on a success response with no data, and real failures pass silently. The toast is in the wrong branch. I'm moving it to an else that pairs with the flag/errCode test, so every failed result shows errMsg. A success response with null responseData now does nothing beyond hiding the progress bar. I keep the "" + errMsg concatenation, so a null errMsg still shows as the text "null". I'm not changing that here. The comment above the check gets updated to match.

Separately, onCreate calls loadRoleCard right after initViews. The success path calls roleCardAdapter.notifyDataSetChanged, so I'm guarding the load on roleCardAdapter being non-null. I assume initViews is where the adapter is created, but that still needs a look. A test should check three things: a toast on a nonzero flag or errCode, a card added on success, and no toast on success with null data.